When the device's SQLite uses write-ahead logging, the first launch of the app does not show the question bank, so users see no questions. The first start should install the bundled bank and show the questions no matter which journal mode the system picks.

On first start, the `books` helper checks whether the database file opens. If it doesn't, it calls `getReadableDatabase()` so the databases directory exists, then copies the asset over the file. That call leaves a database handle open. Under WAL, that handle probably owns a -wal/-shm journal that does not match the copied file. Reads then go through the stale journal or handle instead of the new bank. Closing the database right after the directory is created, before `copyDBfromResource()`, means no open handle or journal meets the copied file. That seems simpler than a fresh copy into a temp file plus a rename. Whether leftover -wal files on disk need deleting still needs a look. The read methods also leak cursors, so I'll wrap each in try-with-resources while I'm there.

For the test, I'll force WAL with `ShadowSystemProperties.override("debug.sqlite.journalmode", "WAL")`. Then I'll start `MainActivity` and assert that the screen begins with the first question, "What is the capital of France?", and its option A. That pins down that a fresh install under WAL yields the bundled questions, not an empty screen.